The merchant details dialog still calls the older fragment helper API, which the rest of the UI layer is leaving behind. It gets its style tree through getStyleSheet(), gets the merchant-details loader and context from getContextInfoProvider(), and builds its ImageLoader directly from a Context. The other screens are moving to the activity's controller and to the newer style and image-cache access. The dialog should use the same access paths so it keeps compiling against the base classes as they change. Its look and behaviour should stay as they are: same title and description styling, same window background, same icon loading and details request.

Right now the dialog takes its styling from getStyleSheet(). It reads the "MerchantDetails" node for the title's TextColorStyle, the "WebView" node for the description, and the "Window" node for the background in onCreateView. In loadDetails it builds a MerchantDetailsOperation from getContextInfoProvider().getLoader(MerchantDetailsResult.class) and the provider itself. In showDetails it creates new ImageLoader(getContext()).

Other screens are doing the same move. EmbAppSplash now uses getController().queryFor(...) together with getController() to build its query operation. LocalItemsActivity and EmbAppSplash now take styles from getWindowStyle(). So the access points this dialog relies on are being replaced.

For a fragment, the way to reach the controller is through getBaseActivity(). I call getBaseActivity().getController().queryFor(MerchantDetailsResult.class) for the loader and pass getBaseActivity().getController() as the second argument, which mirrors the splash code. I considered routing through a fragment helper, the way PlacesListFragment uses getFragmentHelper().queryFor. This dialog is a ContentDialogFragment, not an items-list fragment, so going through the activity is the more direct route. For styling, the dialog base class probably exposes getStyle() as its replacement, so I keep the same child names "MerchantDetails", "WebView" and "Window" and only change the entry point.

ImageLoader appears to take a cache provider now rather than a Context. I wrap getContext() in a ContextCacheProvider, which keeps the cache tied to the dialog's context. This needs an import from the staticcontent.image package.

Edge cases: getBaseActivity() has to be non-null when loadDetails runs. It probably is, since the request already depends on the attached fragment, but I should check where it is called.

A test should confirm a few things. The details request still reaches MerchantDetailsOperation with a loader for MerchantDetailsResult. The icon still loads at ICON_SIZE. The three style nodes still resolve and apply without errors.